The input used to open the prepaid card delivery address screen exists under one name, but call sites import it from several different packages. These are ia, delivery, deliveryaddress, deliverymodel and prepaidcontract. The manage fragment and the other launchers should all use the single shared input type from one package, so the delivery-address contract has one consistent input type.

Right now the manage fragment imports `ia.DeliveryAddressRequest` and wraps `deliveryAddressUiModel` in it before calling `deliveryAddressLauncher.launch`. The lost-card, damaged-card, apply-physical and dashboard screens each import a `DeliveryAddressRequest` from yet another package. `DeliveryAddressContract` in the delivery address activity takes the `prepaidcontract` variant. The import paths are scattered, which is probably why things are confusing. The fix is to consolidate on `prepaidcard.delivery.PrepaidCardDeliveryAddressInput`, which is the same package where the contract will get `CardResult` and `DeliveryAddressResultParser`.

I could try to reconcile each of the old imports where it stands. Moving everything to the one package the contract uses is simpler, so every caller builds exactly the type the contract expects. In this fragment that means a new import and a new constructor name. The argument stays `deliveryAddressUiModel`, and `replacementInformationConfig` is still stored before the launch.

The other launchers and the contract have to change together. The old packages should then be checked for leftover users. The test I want is one showing that launching from the fragment still produces an intent that carries the delivery address extra.